The generated persistent-object classes use bare integers to pick attribute slots. Examples are `_atrs[0]` for the primary key and `_modified[2]`…`_modified[10]` in `commit`. Every literal has to match that class's attribute ordering by hand. If an attribute is added or the order changes, these numbers quietly point at the wrong field, and commit then copies the wrong values or skips real modifications. Slot references should follow each attribute's declared rank, so that reordering stays correct and the code can be read.

In this class, `getPrimaryKeyAttribute` returns `_atrs[0]`, and only a comment says rank 0 is ObjName. In `commit`, the copy-back from `_copy` checks `_modified[2]` through `_modified[10]`, pairing each index with a specific field: entityState, LastModifierId_, attachmentId, elementId, elementType, isDeleted, name, purpose and reference. Nothing ties those numbers to the attributes themselves. The same kind of literal-to-field pairing shows up in sibling augmented classes. Each class has its own ordering, so the same index can mean a different attribute from one class to another. For example, slot 4 is attachmentId here and OMORDERs in another class. That makes copy-paste drift easy. The per-class rank constants (`_rankObjName`, `_rankentityState`, `_rankLastModifierId_`, and so on) are probably declared in the generated base class. I'll use those, so each check names the attribute it guards.

I considered keeping the literals and adding comments, but comments don't fail when the ordering changes, and named ranks do. The fix has to be applied consistently across the other Aug classes too: `setDetermined`, `setModified`, `isDetermined`, `getAtrCopy`/`setAtrCopy` and the lazy getters. I need to confirm that each `_rank…` constant really equals the literal it replaces, so behaviour stays exactly the same. A test should modify each attribute on a working copy, commit, and check that exactly those fields were copied back. It should also check that the primary-key attribute is still ObjName.